Across the game screens there is leftover clutter. There are redundant aliases of lists, intent extras that are read and then thrown away, and temporary fields or views that nothing uses. None of it changes behaviour, but it makes the flow of data between activities harder to follow. It also hides which extras each screen actually depends on. The code should be tidied so that each screen reads only what it uses, while behaving exactly as before.

In gamee, anecdotelist is a plain local, so it gets copied into a final raw ArrayList called anecdotelist2, only so the click listener can capture it. If I declare anecdotelist itself final, the listener can index it directly. That also drops the raw type, which means get returns a String again. The putExtra call stays the same, because it still sends a single anecdote looked up by getRank against userlist. I keep the defensive copy questionlist, because its comment explains why it exists. The copy keeps userlist intact when the chosen player is removed.

In gamee2 the reads of pathlist, userlist and answer discard their results. Removing them makes the comment there true, since only anecdote is used. gamee still sends those extras, and whether anything downstream needs them still needs a check. In resultat, the field tac only mirrors the loop variable, so using num directly is equivalent. The unused txv3 lookup can go too. getRank(pointlist,num) still returns int, so remove still resolves to the int-index overload, and removing pointlist last still matters. A test should pin down the ordering with tied scores: points [120,80,120] for users [A,B,C] sort to users [B,A,C].